The static setup in ThrowableReflection, which looks up Throwable's addSuppressed(Throwable) and getSuppressed methods, still calls the project's own checks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks and equality. This class should use the same runtime helpers, so that it keeps no dependency on the old helper and matches the other classes.

At present the static block gets Throwable.class.getMethods() and asserts the array is non-null through Checks.checkExpressionNotNull, passing the label first and the value second. It then takes the first method named "addSuppressed" whose parameter list is exactly one Throwable, using Checks.areEqual for the name and the parameter type. After that it scans again for "getSuppressed". Other model and screen classes are switching from their Checks imports to kotlin.jvm.internal.Intrinsics, so this class should switch too and not keep the old helper alive.

The swap is mechanical: Intrinsics.areEqual replaces Checks.areEqual unchanged, and Intrinsics.checkNotNullExpressionValue replaces the not-null check. The one thing to watch is argument order. The Kotlin helper takes the value first and the expression text second, which is the reverse of the current calls, so each call must swap them. The lookup logic stays the same: first match wins, and overloads with other parameter lists are skipped. Nothing here should change which Method ends up stored. A test should pin down that the resolved addSuppressed takes a single Throwable parameter and that getSuppressed is found. I still need to check that the Kotlin runtime is on this module's classpath.